The call tests open the conversation screen by building its intent by hand, passing in extras such as receiverId, receiverName, conversationId and receiverType. A user never gets there that way. They tap a row in the chat tab of the home screen. So the tests skip the real navigation and can pass while that path is broken. The call tests should reach the call buttons the way a user does, by tapping the conversation's row in the chat list.

Right now the private call helper in CallJobsTest signs in and seeds a message. It then starts ConversationActivity3 directly with extras that I choose, hard-coding receiverType to "3" and taking conversationId from the seeded message. Nothing checks that the chat list would produce those same extras. ChatJobsTest already needs the same navigation for its own tests. So I'm lifting the "open home, switch to the messages tab, run queued jobs, wait for the name, return the row" sequence into a shared top-level chatRow(name). Both test classes will then use it. The call helper becomes: seed, click the row for the name, take the followed activity as ConversationActivity3, press the button, and follow again to the call screen. I still need the message return value for nothing, so I just call message and drop its result.

Going through the real list brings in real behaviour. Row selection uses getMessageDefaultId, which probably needs to fall back to the local id when messageDefaultId is null. Retrofit callbacks should probably land on the main thread, since the screens touch views from them. The list's sync is scheduled work, so a scheduler left over from a previous test could interfere. That is why boot calls forgetOldScheduler after AppDriver.boot. The test should pin down that tapping the named row reaches ConversationActivity3, and that its call buttons still open the call screen.